In RoundStatus.UserBuy, the fields and setters use names such as price, quantity, imageUrl and name. These don't match what they actually hold: the per-purchase totalFee, totalAmt, ctime and luckNumOrdered values from the server. The mismatch is misleading. Rename them to reflect the real data.

Right now UserBuy stores a purchase record from the server under borrowed product-style names. The trailing comments already admit the mismatch: price is totalFee in fen, quantity is totalAmt, imageUrl is ctime, and name is luckNumOrdered. Calling a timestamp imageUrl or a lucky-number string name invites misuse, such as loading ctime as an image. I'll rename each field and its setter to match the JSON key it is filled from. Types stay as they are: the two ints stay ints and the two Strings stay Strings. Keeping the names aligned with the payload is simpler than inventing new descriptive names, because the parser reads those exact keys.

Since the setters change name, every caller has to follow. ProductDetailCallback builds UserBuy from the JSON object and calls setTotalFee, setTotalAmt, setCtime and setLuckNumOrdered. Other users of these setters, or any getters or reflection-based binding, probably exist elsewhere and still need a look. A test should parse a sample record and check that each field holds its matching JSON value.